Each list screen in the leader waybill area handles paging on its own. Every view model has its own success and failure handler under a different name, and each narrows the page size to a Short before passing it on, so a large page size could wrap. The itinerary and driver-info entries are also still built with field names that no longer match the shared entities. I want one consistent paging behaviour across these screens, with the page size passed through unchanged and first-page failures stopping the refresh indicator in the same way everywhere. The waybill view model should also build its itinerary and detail rows the current way.

Right now the waybill list request in LeaderNewWaybillViewModel calls handleListResult on success, passing whether pageIndex is 1 and pageSize.toShort(). On error it calls handleListError with the same first-page flag, then lowers pageIndex if it is above 1. The other list view models follow the same pattern under their own names: handleColdChainList, onListLoaded, handleLoadSuccess, handleListResponse, and a matching family of error handlers. It is one behaviour spread across several names. Every copy narrows the page size to Short, which would silently wrap above 32767. That value is never needed.

I'm routing every screen through one shared page-loaded call that takes the list, the first-page flag and the page size as a plain Int. Failures go through a single refresh-state call that gets the first-page flag. I considered keeping each screen's private handler and only dropping the toShort, but that keeps the duplication that let the narrowing spread in the first place. The first-page decision stays exactly where it is in each screen. Here it is still read from pageIndex, not from the pageNum argument, so a direct call with a different pageNum while pageIndex is 1 is still treated as a first page. On error the refresh-state call still runs before the rollback, so a failed page 2 is not reported as a first-page failure. Only page numbers above 1 are decremented, as before.

The view models that exposed isFirstPage as a property need it as a function, so their call sites read the same way. LeaderVehicleDetailsViewModel's isFirstPage stops being private. That is not needed here, because this file compares pageIndex directly.

The second part is construction of ItineraryInformationEntity and the driver detail rows. The call sites still use pointNum, point, actualTime, planTime, tagName and imageFlag. The names to use are id, title, endTime, startTime, time and image. The mapping is the risky part. The actual time (实际开始/到达时间) goes into endTime and the planned time (计划开始/到达时间) goes into startTime, even on the last point, where both are arrival times. Swapping them would quietly flip the two lines in the UI. The status-derived label that was tagName becomes time. It keeps its logic, including returning null when status is null.

On the final point the drawable was passed positionally after the tag lambda, so I'm naming it image. I don't want to depend on parameter order in the renamed constructor. The intermediate-point entries keep null for both times and the way-point icon. The entries that rebuild itineraryList from the left/right pairs keep their behaviour too: "到达时间：" text when right is present and a null startTime. For the creator and creation-time rows, canPhone = false becomes showImage = false. Any other callers of these entities elsewhere probably need the same rename, and I still need to check them.

A test should pin down a few things. A first-page success passes true along with the full page size as an Int. A failure on page 2 reports not-first-page and leaves pageIndex at 1, while a failure on page 1 leaves pageIndex at 1. For a waybill with status 50, the last itinerary entry has the actual arrival text in endTime and the planned arrival text in startTime. The first entry does the same for start times when status is 20 or 50, and it has a null endTime otherwise.